The float-menu hide task still calls the old MiFloatManager and FloatViewUtils accessor names: the mask-view getter, the view-removal helper, and the "float view added" check. Those names no longer match the consolidated naming used elsewhere. Bring this task in line so the module builds and behaves consistently.

FloatHideTask's run method takes the menu mask view and the menu view off their parents. It then clears the menu reference, marks the menu as not showing, and optionally updates the float position. If the float view is attached, it refreshes its state. Other runnables already use FloatViewUtils.removeFromParent, MiFloatManager.getMaskView and getRootContainer, so this task's use of removeView, getMenuMaskView and isFloatViewAdded is out of step. It probably stops compiling once the old helpers go away.

I am only switching this task to removeFromParent, getMaskView and isFloatAttached. The order of operations and the hideAfterRun branch stay exactly as they are. getMaskView is the same view that LayoutFloatViewRunnable adds before the menu, so removing it here pairs correctly. I still need to check that isFloatAttached means the same thing as the old check, that is, whether mFloatView sits in the root container. A test should show that hiding removes both mask and menu, clears menuShowing, and refreshes the float view only when it is attached.